The catalog card detail downloader use case no longer builds against the current downloader, download-builder and logging libraries. The multi-file and single-file task APIs, the easy-request builder's success callback, the save-name and save-path helpers, and the SLS logging entry point have all changed shape. Companion code, including the catalog view model and detail activity, is being brought up to date at the same time. This class needs to compile again and behave as before: background, model, container-config, model-image and thumbnail downloads succeed or fail as they do today, with the same logs, flow emissions and timing events.

Today the use case runs every download inside a scope built with CoroutineHelper.createScope(SupervisorJob()). That scope is cancelled by reset(). Each download path has two branches. When DownloaderServiceApi.zDownloadOn is set, it starts a MultiDownloadTask through ZDownloadWrapper.zebraDownloadMulti, or a single task through scope.download, awaits it, and reads success with isSuccess(), logging task.state().error() on failure. Otherwise it wraps a ZBEasyRequestBuilder in suspendCancellableCoroutine, assigns the uiOnSuccessCallback property, and resumes through resumeSafely. Timing events for model and container downloads go through SlsClog.log.

Those calls no longer match the libraries. MultiDownloadTask now reports success as an isSucceed property, and its failure detail comes from currentState. I need to cast currentState to DownloadResult3.ErrorResult, a type name that is unclear to me, and I need a safe cast. A failed task whose state is not that error type should still log the message, just with a null error. The background download only logs, so it must keep carrying on whatever the outcome. The builder takes its success callback through setUiOnSuccessCallback instead of a settable property. The logging call becomes SlsClog.logToConan. I keep the event names and key/value pairs exactly as they are now: "duration", "modelUrl", "containerUrl", and the "0" duration on the skip paths.

For the container config, the download ability's getSaveName and getSavePath become lastPathSegment and getNormalResourceFilePath. The single task exposes a state property typed by DownloadState, with error reachable from it directly. The success test I am writing there is task.state is DownloadState.DownloadingState, in both the log branch and the returned value. This needs a careful look before I rely on it. After await(), a task that is still "downloading" is not the same thing as a finished one. If the library has a completed or succeeded state, that state is what decides whether finishedFlow gets true and whether the DownloadContainer timing is logged. I would rather confirm that in the state hierarchy than trust a name.

I also move the scope to CoroutineHelper.createIoScope(SupervisorJob()). That way the download work and the awaits are not tied to whatever dispatcher the plain scope defaulted to. The cancellation contract in the class comment still holds: reset() cancels this scope, and later ZDownload tasks are cancelled at once. I keep SupervisorJob so one failed child does not tear down sibling downloads. I am not adding an adapter layer over the old API names, because the call sites are few and repetitive. Direct use of the new names keeps the two branches readable side by side.

Other pieces move with this. The import list gains the DownloadState and DownloadResult3 types. CatalogViewModel, which defaults its downloader to UnityCatalogDownloaderUseCase, is being updated in step: it now uses resourceCacheStorage and getNormalResourceFile, and it exposes retryFlow and audioId. There is also a new view model factory that builds CatalogViewModel with the default use case. I should check that any other caller of the old builder property or the SlsClog.log name in this module is updated too.

Tests should cover each path with zDownloadOn both on and off. The success and failure results must reach showLoadingFlow and finishedFlow with the same booleans as before. Timing logs must fire only on success or on the skip path. A failed multi-task must not throw when currentState is not an error result. The container branch deserves its own case: a task that completes normally must yield true. After reset(), a newly started download must be cancelled right away.